In the tip-card section of GainFragment, the local variables have names like activity2 and binding2. These numbered names suggest there is a first activity or binding somewhere else in the method, but there is none. That makes the code harder to read and review. The same problem shows up in RankListCallback with view1, view2 and view3. I want these locals renamed so each name says what it holds. Behaviour must not change, and the card timing and text must stay the same.

In this method, the block that sets up the tip card holds getActivity() in a local called activity2 and this.binding in one called binding2. It then reads the child views from binding2: textSeventh, textEighth, primaryButton, imageSecond, relativeLayout, textTenth, textNinth and cardView. Later it passes activity2 into ShowCardRunnable, which cardView posts with a 50 ms delay. The "2" suffix carries no meaning. Someone reading the code could easily think there is a second activity or a second binding in play. The class also has a field named binding, so binding2 gets especially confusing.

My plan is to rename activity2 to activity and binding2 to detailBinding. I'm choosing detailBinding over plain binding because a local called binding would shadow the field of the same name. Since the initialiser reads this.binding, that would still compile, but it would invite mistakes. The name detailBinding also fits its type, DetailPageBinding. I'll leave the locals for each view as they are, because they already have descriptive names. Inlining this.binding at every use would also work, but one named local reads more clearly.

Every use has to be updated, including the ShowCardRunnable argument further down. I still need to check that no local named activity already exists in this method's scope. The tipStatus condition, the 50 ms delay and the text building are untouched. The rename in RankListCallback, from view1–3 to rankView1–3, is the same kind of change. There is no runtime behaviour to test. A successful compile plus a quick check that the tip card still appears after selecting an item is enough.